The notifier class for a single connection holds a GATT handle, callback streams and a descriptor writer, and it also exposes a method that sets up notifications or indications and shares one stream per characteristic. That entry point should no longer live here, and the class should keep only its connection state and constructor.

Today `CharacteristicNotifier` holds the connection's `gatt`, `callbackStreams` and `descriptorWriter`, and exposes `setupNotification`. That method defers to a `ReadCharacteristicCallable` built from the notifier, the characteristic, the indication flag and the `NotificationSetupMode`. Its doc says it emits one stream of the characteristic's values once setup is done, sets up on the first subscription, and tears down when the last subscriber leaves. The name `ReadCharacteristicCallable` is unclear for something that sets up notifications. I am taking the public method out of this class so the notifier is reduced to its fields and constructor.

Once the method is gone, the imports of `BluetoothGattCharacteristic`, `NotificationSetupMode` and `Observable` are unused and go too. Callers of `setupNotification` still need a look, and so does whether `ReadCharacteristicCallable` is used anywhere else. They probably need to reach the setup another way so the shared stream and last-subscriber teardown keep working.

A test should pin down that notification and indication setup still happens once per characteristic and that the shared stream is still torn down when the last subscriber leaves.